The window classes carry small leftovers that add noise for readers. Examples are the "✅" emoji markers in comments, redundant casts, temporary variables used only to be returned, and a stray semicolon after a class body. We want these cleaned up so the code reads plainly, with behaviour unchanged.

In this window class, the comments above 底部初始化 and 如意底部1$选项选择 begin with a "✅" marker. It adds nothing and can render oddly in some editors, so I am dropping it and keeping the Chinese comment text as it is. The method bodies stay untouched. That includes the 初始化 call, the text colour, the 添加 entries, and the note that maps indices 0 to 3 to 首页, 电视, 影讯 and 听书. The index mapping still depends on the order of the 添加 calls, and that order does not change.

The same cleanup belongs in the sibling window classes. In the live-stream window, a temporary that is returned at once can be inlined. The doubled cast on the assignment of this to 窗口_直播 is redundant, and the semicolon after the closing brace can go. Other windows probably have the same markers and need a look. No logic changes, so a test only needs to confirm that tab selection and initialization behave as before.